The home menu sheet's support item has no test. Today the tests cover only the nav button, which shows the user's name and number, the profile button, and the keyboard item. Nothing checks that tapping support opens the in-app web page, or that the page, reached this way without any arguments, falls back to its default address. A regression there would go unnoticed, so a test should pin this behaviour down.

The existing test class launches LaunchContentActivity under Robolectric, opens the home menu sheet through an openSheet helper, and checks each item. The profile test clicks profileButton, idles the main looper, and asserts on the nav controller's current destination. The support item is the gap: nothing verifies where it leads or what that screen does when it receives no bundle.

I could copy the profile test and assert on the destination id, but that proves only the navigation, not that the page falls back to its default URL when it gets no arguments. The outcome I care about is what the WebView actually loads, so I'll find R.id.webView in the activity, cast it to WebView, and read getLastLoadedUrl from its Robolectric shadow. The expected value is "https://webapp.example/". I need to confirm that this matches the default the web fragment really uses, probably a constant or resource in the project. I'll also update the class comment to describe the support item.

Timing is the tricky part. A plain idle may not be enough if the sheet's dismissal, the fragment transition, or a delayed load posts work ahead in time. So I'll use idleFor(Duration.ofMillis(500)), which adds the java.time.Duration import, and the WebView import for the cast. If the load is posted later than that, the test will fail and I'll need to lengthen the wait. The test should pin down two things: clicking supportButton reaches a view containing webView, and the last loaded URL is exactly the default address.